When a pickup address isn't recognised by the map, the strict address check dialog shows the order's comment instead of naming the problem address. It should name that address. The order checks also crash when there is no uncreated order during the prior-order auction check.

The strict-address alert builds its text by formatting `dialog_strict_addresses_check_alert` with a newline plus `ordercontroller.getComment()`. The user therefore sees whatever comment they typed, or nothing, rather than which address failed. The fix is to pass `ordercontroller.getPhoneNumber()` there. The name doesn't match what it is meant to supply, and that is unclear to me. I still need to confirm what it returns for an unmatched departure address, probably the departure address label. Separately, the prior-order check calls `uncreatedOrder.isPrior()` without checking for null. If the checks run before an order is assembled, that throws. A null guard in the same condition lets the checks continue instead of showing the prior-order notice.

The test should open the main screen and set the departure address to an unrecognised "Lenina 1". It then requests the order and idles the looper. It should assert that the dialog text equals the alert format filled with a newline plus the `departure_address_lable` string, and that no order is in progress.